The video-list screens (trending, home, user) declare their shared UI and state fields under names that do not say what the fields hold or do. `pageIndex` is not clearly a page counter, `bottomProgressBar` is really the loading indicator, and `noVideoLayout` is the empty-state view. The names should describe each field's role, so the fragments and their callbacks read clearly and stay easy to maintain. Behavior must not change.

In the trending fragment, onCreateView binds `bottomProgressBar` to R.id.bottom_progressbar and hides it at startup. It binds `noVideoLayout` to R.id.novideo and also hides it. The class also declares `pageIndex` next to `selectedVideo`. I am renaming these to `loadingView`, `emptyLayout` and `selectedPosition`. That matches the user fragment, which gets the same names. The home fragment gets `loadingView` and `emptyLayout` too, but its int becomes `currentPage`. `selectedPosition` is already the name `SearchActivity_Q` uses next to its `selectedVideo`, so trending and user now line up with it. I am changing only the Java field names, not the layout IDs. Renaming R.id.bottom_progressbar or R.id.novideo would mean editing shared XML for no gain, so the findViewById calls keep the same IDs.

These fields are public and other classes use them directly. `UserCallback`, for example, reads `owner.emptyLayout` and `owner.loadingView`. So the trending callback, the trending click listener and any other class that touches `pageIndex`, `bottomProgressBar` or `noVideoLayout` on this fragment has to be updated, or the build fails. I still need to check every use of the old `pageIndex` to confirm `selectedPosition` really fits how trending uses it. No logic changes, so a compile is the main check. After that, a quick run should confirm the loading indicator and the empty/retry layout still show and hide as they did before, on both the refresh and load-more paths.